The serializer descriptors for shared models such as LocationRequest build on a project-local GeneratedDescriptor class, even though the serializers already use kotlinx's GeneratedSerializer. The descriptors should use the kotlinx serialization library's own descriptor type, the same way in every model, so we don't keep a parallel type.

The companion serializer for LocationRequest builds its descriptor in a static block. It constructs an unnamed.GeneratedDescriptor with the serial name "com.dranolio.shared.merchant.LocationRequest", INSTANCE and an element count of 5, then calls addElement for each field. The element order sets the indices that the decode loop and serialize depend on, and the same bits drive the seen mask. The class already imports kotlinx.serialization.internal.GeneratedSerializer, so it makes sense for the descriptor to come from that library too: PluginGeneratedSerialDescriptor, which takes the same constructor arguments.

The edit is limited to the import and the type and constructor in the static block. The element names, their optional flags and their order stay as they are, so the indices and mask bits do not change. The other shared models, including HoursInput, CartLine, ComplaintReason, ItemsPage and ItemDetail, get the same swap. Whether the old GeneratedDescriptor class can then be deleted still needs a look for any remaining users. A round-trip test should confirm that the serial name and the five element names and indices are unchanged, and that missing optional fields still decode to their defaults.